The result events in the user API event package declare their error as the opaque type com.dalvenix.core.data.exception.b. That name tells readers and callers nothing about what they are handling. The events should expose the error under a descriptive exception type name so the API reads clearly.

BaseResultEvent stores its error as com.dalvenix.core.data.exception.b. The type appears in three places: the public field, the two-argument constructor and getError(). Subclasses decide isSuccess, and the error is only stored and returned, never inspected. The trouble is just the single-letter type name, which is unclear at every use site. I'll switch all three spots to com.dalvenix.core.data.exception.ErrorCodeException. I'm keeping the fully qualified form rather than adding an import so this stays a plain type swap that matches the sibling events.

Those siblings need the same swap wherever the type shows up: ExceptionEvent, ErrorCodeEvent, ResponseEvent, PayResultEvent, TransferResultEvent, LevelInfoEvent and the others. Whoever constructs these events or reads getError() probably refers to the old name too, so those callers still need a look. The success-only constructor and the false default for success stay as they are. A test should pin down two things. First, an ErrorCodeException passed in comes back unchanged from getError(). Second, a null error is still accepted.